Several names in the room and networking code no longer say what they do, and that makes the chat-action code hard to follow. The room manager's accessor for the current room hands back the room's info object, but its name suggests a room. The task used to fetch the emoji list is a general asynchronous HTTP request driven by a parser, yet its name ties it to emoji. Callers in the chat handler, gift, heartbeat, tip, share and packet code should use accurate names. Behaviour must stay exactly as it is.

In this handler, both callbacks of the chat-status request read the current room from `RoomManager.getRoomMgr().getCurrentRoom()`. They dispatch a chat event only when `singerUID` is non-null, a room exists, and `singerUID` equals the owner id in string form. On failure the dispatch is `dispatchChatEvent(false, userID, false, -1l)`. On success it passes `object.forbidden` and `object.expireTime` when `isSuccess()` holds. The value returned is a `RoomInfo`, so `getCurrentRoomInfo` is the honest name. The emoji path builds an `EmojiLoadTask` from `LiveUrls.buildEmoticonListUrl()` and an `EmojiListParser` in three places. The task takes a URL and a parser, so it is probably a generic async request. I'll call it `AsyncHttpRequestTask` so it can be reused without an emoji label.

I'm choosing plain renames over adding the new names beside the old ones as delegating aliases. Two names for one accessor would leave the same confusion in place. The room accessor is called from many places: gift wall and gift display, heartbeat, the red-packet controller, tips, chat JSON building and the share adapter. I'll update every call site in one go so nothing is left on the old name. Other related renames travel with this, such as the follow manager's `isFollowed` and `JumpUtils.showFollowPersonal`. The class behind the task rename still needs a look to confirm its declaration and package match the new import path `cn.zenrevik.show.mod.api.AsyncHttpRequestTask`.

Nothing about the logic should move. The owner-id comparison still calls `info.getOwnerInfo().getId().toString()` with no null guard on the owner or id, and the comment's requirement that the owner id is not null still applies. The emoji branching must keep the same shape. When chat is not muted, the list is fetched if the cached `show_all_emoji` string is empty or out of date. Otherwise the cache is parsed, and the list is fetched again only if `parseAndCache` returns a count of zero or less. When muted, the list is always fetched.

Tests should pin the behaviour that must survive. A chat-status reply dispatches only when `singerUID` matches the current owner and a room exists, and it is dropped otherwise. The emoji request fires for an empty cache, a stale cache, a cache that parses to zero or fewer entries, and the muted case. No request fires when a fresh cache parses to a positive count. A full build is the main check that no old name is still referenced anywhere.